The StartApp launch test works out the launcher activity by hand. It builds a MAIN/LAUNCHER intent, resolves it, then patches the class name back in. It should start the app's launcher activity the way the system does, with less test-only plumbing to keep in step with the manifest.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It asks the PackageManager for a ResolveInfo and copies activityInfo.name back into the intent with setClassName. It then loads the same name through Class.forName for Robolectric.buildActivity. That is three steps to get a launch intent that PackageManager can already give me. getLaunchIntentForPackage returns an intent whose component is already set, so I can read the class name from intent.getComponent().getClassName(). The ResolveInfo import then goes away. The rest of the test should stay as it is: the setup, the main looper idle, and the decor view capture.

Edge case: if the manifest has no launcher activity, getLaunchIntentForPackage probably returns null. The test then fails with a null dereference, much as the old code would have on a null ResolveInfo, so this is acceptable for a smoke test. The test should still pin down that the activity it builds and sets up is the manifest's launcher class.